The Robolectric tests for the home-to-catalogue flow label their javadoc and per-test comments with codes like H2, H3, H4 and H6. The same happens in the search and login tests (C4–C6, A1–A7). Those codes point to a numbering scheme that nothing in the test code defines, so a reader can't use them and they will drift out of date. I want the comments to describe each behaviour in plain words, with no opaque codes, so the tests document themselves.

Each comment in HomeToCatalogueTest carries a short tag. The class javadoc reads "H2 a category tile, H3 'view all' of a section, H4 list or grid, H6 chat on WhatsApp", and each test method's line comment starts with the matching code. The codes probably came from an outside feature list. Inside the test code they carry no meaning, and the gap at H5 looks like something is missing when it is just a numbering artefact. The prose after each code already says what the test checks, so the code adds nothing.

The fix is to drop the codes and keep the descriptions, starting each comment with a capital letter where the code used to come first. One option is to define the codes somewhere, say a legend in the javadoc, but then that legend has to stay in sync with every renumbering. Plain descriptions are simpler, and test method names like categoryTileOpensItsProducts already identify each case. The "view all" comment can keep its lowercase quoted phrase, because it is a UI label. The search and login test classes use the same scheme, so they get the same treatment. That includes the mid-method "A7 with Truecaller" comment, which becomes "With Truecaller". Any other test files should be checked for leftover codes.

Only comments change, so test behaviour stays the same. The check is that the suite compiles and passes exactly as before. No new test is needed.